ItemSlot still uses the old resource-cache constant and the old cache-key field on its cells. The rest of the code now uses the unified naming for cache types and entry keys, so ItemSlot no longer lines up with it. ItemSlot should follow that naming so it builds and behaves as before.

The constructor asks ResourceCache for the image resource through TYPE_IMAGE_RESOURCE. Clearing the first slot releases the cell through current.cacheKey. Elsewhere the cached-entry fields are being unified. ImageGroupData moves from cacheType and cacheName to type and key, and TileMap and SpriteAnimator now release through .key. SpriteAnimator already releases sprites with ResourceCache.TYPE_ONE. ItemSlot should use the same names so it does not depend on aliases that are going away. I am only renaming: the cast to ImageResource, the null check and the sizing of slots from target.parts stay the same.

The release in ItemSlot passes a literal (byte) 0 as the type, not a named constant. I keep that value as it is. Whether it matches the type used to acquire still needs a look, because a mismatch would leak or wrongly release the entry. Other Cell and ImageResource users probably need the same field rename. A useful test acquires an ItemSlot for a valid resourceId, clears slot 0, and checks that the cache entry is released under the same key.